ZoneKey keeps its zone values in the project's own ImmutableValues type. That ties the field and the DEFAULT constant to a homegrown collection. Callers should be able to treat the public zone field as a standard Guava immutable list. DEFAULT should still hold 2, 1, 5 in that order.

Right now the public field zone is typed as ImmutableValues. The constructor casts builder.zone to that type. The static initializer builds DEFAULT through a Builder created with '\0' and 26, and fills its zone with ImmutableValues.of holding 2, 1 and 5. I want the field, the cast and the static setup to use Guava's ImmutableList instead. ImmutableList.of keeps insertion order, so DEFAULT's documented order of 2, 1, 5 holds without extra work. I am not adding a wrapper, because a second collection type would just keep the split alive.

The constructor's cast is unchecked against whatever builder.zone holds. Any Builder path that still puts an ImmutableValues there would fail at construction, so every place that sets Builder.zone needs a look. So does every caller that reads zone expecting ImmutableValues methods. The equals and hashCode bodies between the two hunks probably compare zone and may rely on list equality. I should confirm that. A test should pin DEFAULT.zone as an ImmutableList equal to [2, 1, 5] in order, and check that two keys with equal lists compare equal.